On the bachelor academic history screen, a failure while fetching or parsing the grades is only logged. When the response is HTTP 200 but parsing breaks, the screen either shows the "no data" message or a partial list of whatever items were read before the error. This misleads students into thinking they have no grades or incomplete grades. Any network or parse failure should show the connection error instead, and the HTTP connection should always be released afterwards.

The background task sets `responseCode` from `urlConnection.getResponseCode()` as soon as it sees HTTP_OK, and only then starts parsing the JSON into the lists. The catch for `IOException | JSONException` just prints the stack trace. Because `responseCode` is already 200 by then, `onPostExecute` takes the success path. If nothing was added it falls into the empty-list branch and shows the no-data message. If some items were added it renders them as if they were complete. The existing comments even describe this behaviour. The connection is also never disconnected.

The simplest fix is to set `responseCode = 0` in the catch. Then `onPostExecute` no longer sees 200 and shows the connection error, whatever the lists hold. I would rather not move the `responseCode` assignment to after parsing. That would reorder the success path and still leave the catch silent about IOExceptions thrown before the 200 check. Clearing the lists in the catch is a possible alternative, but it would still show the no-data message. I also add a finally block that disconnects the connection. For that, `urlConnection` has to be initialised to null so the finally can test it, since `new URL` or `openConnection` might throw before it is assigned. The comments near the 200 check, the catch, and the else branch in `onPostExecute` need updating so they no longer claim that parse failures reach the no-data path.

A test should stub a 200 response with malformed JSON, both before any item and partway through the array. It should assert that the connection-error message appears and no partial rows are shown. A 200 response with an empty array should still show the no-data message.